Background work is registered through a callback method named onSuccess, even though it is the work itself, not a report that something succeeded. That misleads anyone reading callers such as AudioCutter. The background-task helper should have names that say what each hook does.

Today TaskHelper nests BackgroundTask, whose TaskCallback has onSuccess, the work run on a worker thread from the shared EXECUTOR, and onError, called on that same thread when onSuccess throws. In AudioCutter.startCutting, onSuccess is where the cutting actually happens: the cancelled check, InfoGrabber.init and the progress reset. Anyone reading it would expect a completion hook. I am renaming the work hook to doInBackground and the interface to Callback. I am also moving BackgroundTask into its own class in the helper package, so TaskHelper keeps only the executor and UiPoster. Its doc comment gets updated to say so.

Because EXECUTOR is package-private and static, the standalone BackgroundTask can probably still submit to it from the same package. Just renaming inside TaskHelper would leave the nesting awkward. I want onError semantics and its thread unchanged, though that needs a check. Every other user of TaskHelper.BackgroundTask and TaskCallback probably needs its import and overrides updated, which still needs a look. A test should pin down three things: doInBackground runs off the main thread, a throw from it reaches onError, and AudioCutter still returns early when cancelled.